Card item views subscribe to the global "move_event" bus when they are created and never unsubscribe. Detached or discarded cards therefore stay subscribed forever. They keep receiving events and stay reachable from the bus, which leaks them. The subscription should be active only while the card is attached to a window, and it should come back when the card is reattached. Separately, when an ended exposure matches the very same card info already collected, its duration is doubled. That inflates reported exposure time and needs fixing.

Right now `init` calls `observeForever` with a freshly constructed `MoveEventObserver(this)` and keeps no reference to it. Nothing can ever remove that observer. `onDetachedFromWindow` only logs, so every `CardItemView` ever built stays registered on `LiveEventBus`. The observer wraps the view, so the bus probably holds the view and its context alive. Views that RecyclerView detaches or throws away also go on reacting to move events.

I'll keep the observer instance in a field. A boolean tracks whether it is currently registered. `onDetachedFromWindow` removes it and clears the flag before calling super. `onAttachedToWindow` registers it again only when the flag is false. I'm keeping the registration in `init` rather than moving it entirely to attach. That way the behavior before the first attach stays the same, and the flag stops a second registration on that first attach. Reattaching after a detach registers exactly once again. A test should check three things: one registration after construction plus attach, none left after detach, and exactly one after reattach.

The exposure bug lives in the collection step. `exposedCards.firstOrNull` matches either `it == cardInfo` or the same `cardType()`. If the match is the same object as `cardInfo`, adding `cardInfo.exposureDuration` to itself doubles the value. I'll skip the addition when the match is identical by reference (`!==`) and still merge into a different entry of the same type. I'll also update the comment. A test should end an exposure for a card info that is already in the list and confirm its duration is unchanged. It should also check that a distinct entry of the same type still accumulates the total.